Every Robolectric test class that runs against the server replacement carries the same setup and teardown. Each one starts a fresh server before every test and stops it after. I want that lifecycle written once and shared by all of them, so the copies cannot drift apart.

PushTest, BrowseTest, BusinessTest, TradeTest, MessagesTest and AccountTest each declare a private MarketServer field. Each has an @Before that calls AppHost.startServer() and an @After that calls server.stop(). The code is the same in all six, so a change to how tests reach the server would have to be made six times. I'll move the field and both lifecycle methods into a package-private abstract base class and have each test class extend it.

A JUnit rule would also work. I'm choosing a base class because the existing tests already use a plain `server` field, and a protected field with that name lets those tests compile unchanged. Superclass @Before and @After methods still run around each test under RobolectricTestRunner. Each class drops its own copies and its now-unused imports of After, Before and, where nothing else needs it, MarketServer. PushTest keeps its app field. TradeTest and MessagesTest keep their controllers. To check the move, every existing test should still pass, each getting a fresh server and stopping it afterwards.